The trend summary wizard page asks two yes/no questions: one when the trendline end value falls far outside the data range, and one when the trendline end date reaches well past the selected window. It decides what to do by comparing the message box result against the bare number 10. Nobody can tell from the code which button that number means, and the check breaks quietly if the result codes ever change. The check should name the button it tests for.

In the validation of the trend summary page, both range checks call Vtd.MessageBox with MBYES | MBNO | QUESTIONICON. If the result equals 10, the method returns true. The first check fires when the end point lies below minValue - minValue*3 or above maxValue + maxValue*3. The second fires when the end date goes beyond the window's end plus three times its length. Code elsewhere uses 10 for "no" and 9 for "yes" with these dialogs. So 10 here means the user answered No. Nothing says so, and the same literal turns up in many other panels.

VtdMessageBox probably exposes named result constants, NO among them, alongside YES and CANCEL. I'll compare against VtdMessageBox.NO and import oracle.sysman.vtd.VtdMessageBox, since this file only imports Vtd today. I won't add a local constant or a helper on the page. That would duplicate the value the dialog class already owns, and the other panels are moving to the same shared names. Behaviour must not change: the condition and the return of true on No stay exactly as they are. I still need to confirm that VtdMessageBox.NO really equals 10. Otherwise this is a behaviour change, not a rename. A test should drive both prompts and check that answering No returns true while answering Yes carries on as before.